The comment adapters still wrap view lookups from the view holder in explicit ImageView casts and import ImageView only for those casts. This is redundant noise that the IDE flags. The avatar-loading code in GoodsCommentAdapter, and the sibling adapters, should read cleanly and behave exactly as before.

In GoodsCommentAdapter's convert, the avatar goes through GlideLoaderUtil.LoadCircleImage with helper.getView(R.id.cover) cast to ImageView. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter of LoadCircleImage. That makes the cast dead weight. Dropping the cast and the import changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same call. Keeping a local variable or a helper wrapper would add code for no gain.

One thing still needs a look. If LoadCircleImage, LoadImage or LoadPortraitImage, or ViewContentSettingUtils.priceSetting, had overloads taking a plain View, inference could pick a different overload. Those signatures need checking before I remove the casts. The same cleanup applies to the other adapters in this package, including the TextView casts passed to priceSetting. There is no new behaviour to test. A clean build, plus a screen showing the circular avatars still loading, is enough.